The self-reference on DBBranch reads back wrong: after setBranch(target) on a row, getBranch() on that same row does not return target. It acts as a reverse lookup instead. getBranch() should return the branch that setBranch() stored, so code and upgrade tests can trust it.

Right now getBranch() on DBBranch carries @OneToOne. ActiveObjects probably reads that as the inverse side of a relation: calling it on a row finds the other row whose BRANCH_ID points at it, rather than following the row's own foreign key. The upgrade test had to work around this. It saves b with setBranch(target), then keeps target.getID() and checks only that something non-null comes back. That hides the mismatch between the setter and the getter.

I'll drop @OneToOne and its import, so getBranch()/setBranch() become a plain foreign-key pair, as setBranch already implies. I'd rather fix the mapping than add a separate inverse accessor, because nothing needs the reverse lookup under that name. The stored column probably stays the same, but I still need to check that. I also need to check any caller that relied on the inverse semantics. The test should keep b.getID(), reload that row, and assert that getBranch().getID() equals target.getID(). The now-unused assertNotNull import goes.